The adapters call the image loader under several names: loadRoundImage, loadRounded and loadImage. They need one consistent Glide-backed helper. Rounded cover thumbnails in the downloading list should keep their 8 dp corners, centre-cropped, with the default picture shown while loading and on error.

Right now DownloadingAdapter calls ImageLoader.loadRoundImage with the cover URL, the cover ImageView, and ScreenUtils.dp2px(mContext, 8.0F) as the radius. UploadFileAdapter uses the same name. UserUploadAdapter calls loadRounded, and the plain loaders call loadImage. The ImageLoader in com.gardalor.yun.util now exposes load and loadRoundedImage, and loadRoundedImage applies CenterCrop then RoundedCorners(radius) with ic_default_pic as placeholder and error. So each call site has to move to that name. I keep the same arguments and the same dp-to-px conversion, so the visible radius should stay 8 dp.

I could keep a loadRoundImage alias. But one name makes the adapters uniform, and the other adapters are being renamed the same way, so I rename the call here too. I should still look for any remaining callers of the old names elsewhere in the project. A null or empty cover URL should fall back to ic_default_pic. A check should confirm the cover renders cropped with rounded corners.